Other parts of the novel player need to ask the fragment how far a chapter was scrolled, and to send the reader back to where they left off. Today they have to go through internal-sounding calls. They need a clear, readable way to do both, so that resume and progress features stay simple to write.

The fragment already tracks per-chapter progress through getChapterProgress, which returns a value kept in the 0 to 100 range (or 0f when nothing is known). It can also reopen the saved chapter with jumpToSavedChapter, which takes currentChapterIndex from the view model state, falls back to 0 when that index is negative, clamps it to the chapter list, and calls loadChapterAt. What is missing is intention-revealing entry points. I plan to add getScrollPercent as a thin pass-through to getChapterProgress and resumeReading as a pass-through to jumpToSavedChapter. I will not rename the originals, because they are probably used elsewhere.

Because both additions only delegate, they inherit every edge case unchanged: the 0f fallback, negative indices becoming 0, and the clamp to lastIndex. The chapter page fragment gets matching aliases, currentChapter and updateScrollState. Callers in the other files still need a look. A test should check that each alias returns or does exactly what its original does, including for an unknown chapter id.